Finding someone to pay by name does not get you to the point of sending. You search by first and last name from the "who to pay" flow, and the matching account shows up under other accounts. Tapping that person should open the send screen for them, but the screen comes up empty unless they are already a recent payee. People who have never been paid before should be payable once you find them. There should also be a UI test that covers this path.

Today `loadData` in `BaseSendBrasaVioViewModel` resolves the recipient only through `buddyRepository.getBuddyRecord(customerId)`. When that returns null, it emits `BrasaVioSendEmpty` and stops. That lookup probably only knows recent payees. So a customer picked from the name search, who has no buddy record yet, lands on an empty send screen. The fix is a second lookup before giving up: `findBuddyRequests(PayeeFilter.PayeeIdFilter(customerId))`. I take the first match and wrap its buddy and status in a `PayeeBuddy` so the rest of the screen handles it like a recent payee. I keep the buddy-record lookup first so the existing recent-payee path doesn't change. The empty state stays the fallback when neither lookup finds the customer. I'm not adding a separate navigation argument for searched payees, because the id is already all the screen receives. Whether `PayeeIdFilter` works for an id that was never requested still needs a look in the repository.

The test lives next to the existing recent-payee test in `SendTest`. It adds a backend account for Sam Reed, who has no prior payment history, and signs in. It then navigates to search by name, types a partial first name "sa" and the last name "reed" in lowercase, and runs the search. It waits for the other-accounts section, taps "Sam Reed", and checks that the send screen's message hint appears. That hint only shows when a recipient resolved. The test needs the `type` helper imported.